The reader's text-move view registers a pre-draw listener when it is created and never removes it. After the view is detached, for example when the reader screen closes, the tree observer still holds the listener and, through it, the view and its context, and the callback can keep firing. The listener should be active only while the view is attached to a window, and re-attaching should not register it twice.

Right now initObserver adds an anonymous OnPreDrawListener to the ViewTreeObserver. Before every draw it rebuilds the size, the paint and mOneProgressWidth, then returns true so the draw goes ahead. Because the listener is anonymous, nothing keeps a reference to it, and it can never be removed. The comment even says it is never removed. I'll keep the listener and its onPreDraw body as they are, but store it in a field, mPreDrawListener, so the view can unregister it.

The fix ties registration to the attach lifecycle. In onDetachedFromWindow I remove the listener before calling super. In onAttachedToWindow I add it again. The view tree observer in use after attach may not be the one captured in the constructor, and a view can be detached and attached more than once. So on attach I remove first and then add, which keeps it from being registered twice on the same observer. Removing a listener that is not registered should be harmless, but I want to confirm that. I'll also update the comment to say the listener stays while attached. A test should attach, detach and re-attach the view, then check that exactly one pre-draw callback runs per frame and none run after detach.